Screens built on the FilterHost fragment base never receive onScreenEntered. The hook is there to override and is documented as the partner of onScreenExited, but nothing calls it, so entry analytics or setup placed in it silently never run. Entry should fire in step with exit under the same remote config flag: on every start when the flag is on, and once per view when it is off. The base also needs to match the current shared APIs: Glide, AdErrorType, the AdLoadFailure fields, and property-style `binding`, `viewModel` and `screenType`, as the other base classes already use.

Right now FilterHost calls onScreenExited from onStop when `remoteConfigRepository.getConfig().enabled` is true, and from onDestroyView otherwise. onScreenEntered is declared as an empty open function, and nothing in the class ever invokes it. Any subclass that overrides it to log a screen view or start work gets no call, and its exit handling fires with nothing paired to it. That asymmetry is the real defect. The rest of the work is bringing the class in line with APIs that have already moved elsewhere.

For the entry hook I want the mirror image of exit, chosen by the same flag. When the flag is on, I call onScreenEntered from onStart, after super.onStart and the log line, so it fires on every start just as exit fires on every stop. When the flag is off, I call it at the very end of onViewCreated, after setupViews, observeData and onViewReady, so it fires once per view just as exit fires once from onDestroyView. I could fire it unconditionally in onViewCreated. That would break pairing with the flag on, because a stop and restart produces an exit with no matching entry. Putting it last in onViewCreated means subclasses see a fully set-up view when it runs. On a first creation with the flag on, onViewCreated does not fire it, and the following onStart fires it exactly once. The flag is read at each call site, though, so a config value that changes between start and stop could still leave a pair unmatched. I should keep that in mind, because this change does not address it.

The rest is alignment. The bottom-sheet base and the new activities expose `binding` and `viewModel` as abstract properties, so FilterHost moves from getScreenInfo, getViewModel and getBinding to `screenType`, `viewModel` and `binding` properties. applyWindowInsets becomes onApplyWindowInsets, observeState becomes observeData, handleBackPressed becomes onBackPressed, and dispatchEvent forwards through ScreenViewModel.sendEvent. The injected AppExecutors was oddly named eventLoggerLazy, and it becomes appExecutorsLazy and `appExecutors`. The ImageLoader wrapper is gone in favour of Glide directly, so onStart, onStop, onConfigurationChanged and the guarded teardown in onDestroyView call Glide.with(this). The try/catch around teardown stays, so super.onDestroyView still always runs. The activity state collection now targets `activity.viewModel.purchaseStateFlow` on BaseFeatureActivity. The default back handler still delegates to the view model, and I need to check which ScreenViewModel method that call should land on.

In adFailedToLoad, AdLoadFailure now exposes `retryable` as the boolean and `errorCode` as the value handed to retry, replacing canRetry and the old retryable value. The error-type `when` switches from ErrorType.TypeA through TypeD to AdErrorType.NotEnabled, NoConnection, LoadFailed and Timeout. The `when` has to cover every AdErrorType case, so I should confirm these four are all of them.

Every FilterHost subclass has to move to the new member names. Each one overrides property vals instead of getter functions and overrides onApplyWindowInsets, observeData and onBackPressed. A missed one will fail to compile, which is useful, but I should still check for subclasses that called the old names internally.

Tests should pin the pairing. With the flag on, several start/stop cycles give equal enter and exit counts, and each enter comes after onViewReady. With the flag off, entering fires once per view creation, does not fire again on restart, and matches the single exit in onDestroyView. For adFailedToLoad, a retryable failure for the matching place calls retry with errorCode and returns. A failure for a different place, or a result that is not an AdLoadFailure, is ignored.